In the answer-analysis adapter, the local variable holding the picture grid's adapter is named `picpicAdapter`, a doubled word that reads like a typo. It makes the picture-result branch harder to read and search. Rename it to a plain, clear name, with no change in behaviour: the same grid, spacing and click handling.

When an item's type is "pic", the code splits the result string on commas into a list, builds an ExamPicAdapter from it and sets up a three-column GridLayoutManager on rv_pic. It adds the spacing decoration only when none is present yet, because holders are reused. It then attaches the adapter and registers an item click listener. The adapter variable is called picpicAdapter, and the repeated "pic" is unclear; it adds nothing and looks like a slip. I rename it to picAdapter.

The variable is local to this branch. Its uses are the declaration, the setAdapter call and the setOnItemClickListener call, so those three are what change. Nothing else in the file or project can refer to it. The name picLsit is also misspelled, but I leave it alone to keep this rename narrow. There is no behaviour to test here. Compiling the file confirms every reference was updated, and the picture grid should still display and respond to taps as it does now.